When starting a recording fails with an IllegalStateException, the code releases the AudioRecord, then goes on to query its recording state anyway. That call on a released recorder can crash the live-record dialog. A failed start should just be logged as a failure, with no crash.

Right now the start call sits in a try block. On IllegalStateException the catch releases starter.audioRecord but leaves the field pointing at the released object. Execution then falls through to starter.audioRecord.getRecordingState(), which is called on a released AudioRecord. That can throw. At best it returns a meaningless state, and the failure logged is the wrong one. The fix is to clear the field to null after releasing it. Then the state check treats null as its own case, logs "startRecord failed", and skips both the state query and the read-thread branch.

I'm choosing to null the field rather than return early from the catch. That keeps the existing flow, where the timer and isRecording are still set afterward as the comment describes. I'm not changing that behaviour here. Any other code that reads starter.audioRecord later probably needs a look now that it can be null. A test should force the start to throw and check two things: there is no crash, and the read thread is not started.